When the two-pane screen is rotated, the detail pane should keep showing the seed the user just tapped. The pane must not fall back to a random seed or lose the selection. The tablet layout test checks taps, the back stack and finishing, but it never checks that the choice survives a configuration change. That regression should be caught.

In TwoPaneTest, the activity comes from Robolectric.buildActivity(screen).setup().get(). The test keeps only the activity, so it has no way to drive the lifecycle afterwards. The test asserts that the detail pane starts with a random seed whose id falls between 1 and 116. It then taps a seed and asserts three things: the pane's seed id matches the tapped one, the back stack count stays 0, and the activity is not finishing. Nothing exercises recreation, so a pane that rebuilds itself from a fresh random pick after rotation would still pass.

I'll keep the ActivityController returned by setup() and take the activity from it. At the end I'll call controller.recreate().get() and assert that the recreated activity's SeedDetailFragment still carries tapped's id. Using the controller's recreate is better than building a new activity, because only recreate passes saved state through, which is exactly the rotation path. The controller's type has to be a wildcard over ActionBarActivity, since screen is parameterised. If the assertion fails, the fragment or activity state saving probably needs a look. The detail screens tests get similar rotation checks.